The OSPF session query task is full of explicit casts that no longer do anything. The FDN parsers' `getIndexMo` now returns the concrete managed-object type. The collections, iterators and map entries the task walks are already generically typed. The casts to `OspfSite`, `AreaInterface`, `Area`, `Integer` and `List<Neighbor>` are leftovers that add noise and compiler warnings, and they hide the real types when reading the code. The task should read cleanly against the typed APIs, with exactly the same behaviour for session lookup, interface filtering and neighbour matching.

Right now `executeTask` fetches the OSPF site with `(OspfSite) ospfFdnParser.getIndexMo(...)`. It then builds `ifNameList` by casting each `ospfIfmFdnParser.getIndexMo(...)` result to `AreaInterface` before calling `getIfName()`. Further down the same pattern repeats. The interface filter casts `iter.next()` even though the iterator is an `Iterator<AreaInterface>`. The map walk casts `entry.getValue()` to `AreaInterface` on an entry typed `Map.Entry<String, AreaInterface>`. The neighbour query loops cast `entry.getKey()` to `Integer` and `entry.getValue()` to `List<Neighbor>` on entries that already carry those types. The area loop casts `areaIter.next()` to `Area` on an `Iterator<Area>`.

Every one of these casts restates a type the compiler already knows. The sibling tasks for static routes, FIB, route tables, ISIS deletion and BGP sessions assign `parser.getIndexMo(...)` straight into `L3vpnInstance`, `IsSite` and `BgpVrf`. That only compiles if the parsers' `getIndexMo` now returns the concrete MO type. So I am treating the parser casts here the same way. The collection casts were never needed, because the declared generic types already match.

I am keeping the change narrow on purpose. I could also rewrite the odd `for` loop that calls `ifNameList.add(...)` in its update clause into a plain enhanced-for, and the comment above it invites that. Doing it here would mix a structural edit into a type cleanup and make review harder. The loop depends on `obj` being assigned in the body before the update clause runs, which keeps names in `ctpKeyList` order. I leave that shape alone and only drop the `AreaInterface` cast inside it. The `(QAsnUniResID) obj` cast stays, because `obj` is declared as `Object`.

Behaviour should not move. With generics, the compiler still inserts a checked cast where an erased value is assigned to a concrete type. A wrong element type would still fail at the same point, just without the explicit cast in source. `entry.getKey().intValue()` still unboxes the same `Integer`. It would throw on a null key exactly as the explicit cast-then-`intValue()` did. The null-returning paths are untouched. An interface with no neighbour still passes `null` to `addKeyRefMos`. The second neighbour loop still reads the context back from `pollService` by device id rather than using the local instance.

The casts can only come out where the source type really is narrow. I need to make sure `ospfIfmFdnParser` is declared with a parser type whose `getIndexMo` returns `AreaInterface`, and `ospfFdnParser` one that returns `OspfSite`. If either is declared through a raw or base type, removing the cast will fail to compile. In that case the declaration needs fixing rather than the cast being kept. Other tasks that call the same parsers probably carry the same redundant casts and should be cleaned up alongside this one, as the sibling files already are.

For tests, compilation is the main guard, but I want a behavioural check too. A test should feed a request whose `ctpKeyList` holds several interface keys in a known order. It should assert that the resulting interface names come out in that order and that interfaces absent from the name set are filtered out. It should also assert that neighbours are grouped per device id and attached to the matching interfaces. One case should cover an interface with no neighbour, to confirm it still ends up with the null attachment as before.